After certification is submitted, the summary screen has to read correctly. Each label, such as the business-licence title, should sit before its value on the same row, and the front and back ID pictures should sit side by side, both fully within the company section. The current test checks only the texts, so a broken layout goes unnoticed.

The certification test already submits the form and checks that the summary shows the company name under mTvStubBusinessLicense and the "查看进度" button. It asserts nothing about where those views are placed. A layout that stacked each label above its value, or pushed the second ID picture off the edge of mViewStubCompany, would still pass. The summary layout probably needs attention too, and these assertions keep it in line.

I want the test to check geometry, not particular sizes. mTvStubBusinessLicenseTitle and mTvStubBusinessLicense should share a top, and the label's right edge should be at or before the value's left. mIvStubIDFront and mIvStubIDBackground should share a top, the front should end at or before the back begins, and the back's right edge should fit within the width of mViewStubCompany. Comparing tops assumes both views in a row are aligned to the top, which should be confirmed in the layout. The checks run after the existing settle, once layout has happened. They need the android.view.View import.